This code still refers to the old runtime.Scope and runtime.CompositionControl types, while the rest of the project is moving to androidx.compose.runtime's RecomposeScope and ControlledComposition. Listener groups should hold a RecomposeScope. The action code that invalidates scopes and records writes should accept the androidx types, so that both sides agree on one set of interfaces and the build stays consistent.

Right now ActionTask reads group.scope as a runtime.Scope. When the listener is no longer group.current, it removes the matching listeners and, if the scope is non-null, casts it to ScopeRecord to reach its composition. In case 9 it casts the second argument to runtime.CompositionControl and loops over the ValueSet from index 0 up to size - 1, recording each value as a write. ListenerGroup.scope is changing to androidx.compose.runtime.RecomposeScope, so the local variable has to change with it or it no longer compiles. The cast in case 9 moves to ControlledComposition for the same reason, since callers will probably pass that type now. I am only swapping the declared types and imports, not the logic. The ScopeRecord cast stays, so ScopeRecord probably needs to implement RecomposeScope. Whether it does still needs a look, or the cast fails at runtime. The same goes for whatever object reaches case 9: it must implement ControlledComposition. Writing a separate adapter is an option, but a plain type switch is simpler if those implementations already line up. A test should cover two paths. One is that replacing a listener still invalidates the group's scope through its composition. The other is that every value in the set gets recorded as a write.